After a third-party sign-in completes, fails, or is cancelled in the login screen, the message handed to the UI handler carries a meaningless value in place of the platform's action code. That code should be passed through so the handler knows which operation the callback is for.

The three platform callbacks (complete, error, cancel) each build a Message with what set to MSG_ACTION_CCALLBACK, arg1 set to 1, 2 or 3 for the outcome, and obj set to the platform or the throwable. arg2 is set to android.R.attr.action, which is just a framework resource attribute ID. It has nothing to do with the callback, so whatever reads arg2 later gets the same fixed number every time. Each callback already receives the action as its int parameter i, and that is almost certainly what was intended.

The fix is to put i into arg2 in all three callbacks and leave arg1, obj and the oppenId capture unchanged. I still need to check how the handler uses arg2. If any branch compares it against a constant, that comparison should now match real action codes. A test should fire each callback with a known action and check that the dispatched message has that action in arg2 and the expected outcome in arg1.